AppUtils looks up system services and checks external storage state using bare string literals: "alarm", "input_method", "connectivity", "phone" and "mounted". The same habit shows up in CoreService, which asks for "activity". A typo in any of these strings compiles without complaint and only fails at runtime, with a null service or a storage check that is always false. Readers also have to know what each magic string means. Please make every one of these lookups and checks use the framework-defined names, so they are checked at compile time and easy to read. Behaviour should stay exactly the same.

In AppUtils, several helpers call context.getSystemService with raw strings. The alarm helpers use "alarm". The first of them cancels the single alarm for an id and then loops over the weekdays from Calendar.SUNDAY to Calendar.SATURDAY. The other two set an alarm, and the second of those can set a weekly repeating one. hideKeyboard and toggleKeyboard use "input_method". isNetworkConnected uses "connectivity". The device-id and subscriber-id getters use "phone". The storage code compares Environment.getExternalStorageState() against the literal "mounted". That happens in the cache-directory chooser, getSdCardInfo, getSecondarySdCardInfo and clearExternalCache. CoreService.onCreate does the same thing with "activity".

These strings currently hold the right values, so nothing is broken at runtime. The problem is fragility and readability. A misspelled literal still compiles, and the failure appears late and far from its cause. isNetworkConnected dereferences the manager without a null check, so there it would be a NullPointerException. The telephony getters sit inside a try and null-check the manager, so there a typo would mean a silently missing id. A wrong "mounted" would just make the external branch unreachable. The framework already provides these values: Context.ALARM_SERVICE, Context.INPUT_METHOD_SERVICE, Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE, Context.ACTIVITY_SERVICE and Environment.MEDIA_MOUNTED. Using them makes the intent obvious.

I'm choosing the existing framework constants over a class of project-local constants. Local constants would just copy the framework's values and could drift from them. I'm also keeping getSystemService(String) rather than moving to the class-based getSystemService(Class). The class-based overload needs a newer API level, and switching would be a larger behavioural change than this cleanup calls for. The permission string "android.permission.WRITE_EXTERNAL_STORAGE" and the intent action and extra strings stay as they are in this pass. The action and extra names are the app's own, so they have no framework constant.

Semantics must not change. Since each constant equals the literal it replaces, every lookup resolves to the same service. Every equals call keeps its receiver and argument order. In the cache-directory chooser the guard stays as it is, with MEDIA_MOUNTED.equals(externalStorageState) called on the constant. That keeps it null-tolerant even though externalStorageState is set to "" in some branch above. The other storage checks still call equals on getExternalStorageState() directly, as they do today. I'll leave that receiver order alone rather than widen the change. The null handling around the managers also stays untouched.

Other files may carry the same pattern. CoreService's "activity" lookup needs the same treatment. I should search the project for other getSystemService calls that pass literals, and for other comparisons against "mounted", so the cleanup is consistent. Each touched file needs android.content.Context imported. AppUtils almost certainly already imports it, because its methods take a Context parameter. Environment is already used in those methods.

Because the values are identical, a test only needs to confirm that nothing changed. isNetworkConnected should still report connectivity correctly under a Robolectric-style shadow. hideKeyboard should still reach the InputMethodManager. getSecondarySdCardInfo should still fall back to getInternalStorageInfo when external storage is removable or not mounted. An alarm scheduled for an id should still be cancelled by the cancel helper. A simple assertion that each constant equals its old literal would also lock in that equivalence.